The gallery detail screen has several behaviours that users hit and the tests do not check. When saving an image fails, for example because the asset is missing or the media store rejects the insert, nothing tells the user. The failure is only logged. The user should see "Saving Image Failed!!" instead. The tests should also confirm three more things: a page restored after a rotation can still be closed by tapping its close button, and when the user denies the storage permission in the system dialog, nothing is saved and no toast appears.

Today the save action in MenuGambarDetailActivity swallows its failures. If opening the asset throws an IOException, the handler just returns. If MediaStore.Images.Media.insertImage hands back null, the call to result.equals throws, and the catch-all only prints the stack trace. The existing GalleryScreenTest pins this silence down: saveOfMissingImageAssetEndsWithoutToast asserts that no toast appears. I want all three failure paths to show "Saving Image Failed!!": the IOException return, a null or empty result, and the Throwable catch. I also want a null check before equals, so a rejected insert takes the failure branch instead of going through an exception. The missing-asset test then turns into one that expects exactly that toast text and zero inserted images, and I am renaming it to say so.

The denied-permission test is weak. It only checks that the next started activity is DexterActivity and that no toast or insert follows, so it never shows what happens when the user actually says no. I want to build that DexterActivity from the captured intent and feed it a denial. I can answer onRequestPermissionsResult with the request code that the shadow recorded and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Then I check that the dialog finishes, that no toast is shown and that nothing lands in the media store. That last check matters now, because the new failure toast must not fire on denial. Only the save path shows it, and a denial never reaches that path.

For rotation, the test helpers only return the finished activity, so a test cannot recreate it. AppStart.start needs a companion that returns the ActivityController. start then becomes a thin wrapper around it, so other callers keep working. The close-button check in the gallery test then runs on a recreated activity rather than a fresh one, after an idle so the restored pages settle. It still confirms that a tap over the word reaches the button. This probably depends on the fragment fix elsewhere. Menu2PhotoFragment currently keeps its model only in a field set by its constructor, so a framework restore through the no-argument path would have no model. Moving the model into the arguments and reading it back in onViewCreated should fix that. I still need to check whether the detail pages actually host that fragment or only rely on state the activity rebuilds itself.

The slide show has a related gap. FragmentSlideShow reads the view's width inside onViewCreated, where it is still 0, so the translation always comes out as 0. Posting the translation until after layout gives a real width. The shared show helper in PublicPartsTest needs to idle the looper and optionally recreate its host. After a recreate it must look the fragment up again, because the original instance is gone.

The tests should pin down a few specific things. The exact failure toast text on a missing asset. No toast and no insert after a denial. A working close button after recreate. A nonzero width and a translation of minus position times width for the slide show. And an asset drawable that survives rotation in the photo fragment.